The test classes label themselves and their sections by job numbers. ProfileTest says "Jobs 10 to 13" in its class comment and "job 10" through "job 13" in its section dividers. Those numbers only mean something next to an outside list of jobs. Readers who don't have that list can't tell what a section covers. The comments should name the feature being tested, such as person info or real-name authentication, so each part of a test file explains itself.

At the moment ProfileTest's class Javadoc begins "Jobs 10 to 13:" and then names the four areas: person info, real-name authentication, become an expert, and become a bridesmaid/groomsman. Each section is opened by a dashed comment that ends in "job 10", "job 11", "job 12" or "job 13". These sit above personInfoChangesAreStoredAndShownAfterReopening, realNameGoesToReviewAndShowsAfterApproval, becomeAnExpertThenEditWhatWasSubmitted and becomeABridesmaidInThreeSteps. The numbering ties the file to an external job list, and that list isn't part of the code. The fix is to drop the numbers and keep the descriptive words.

The Javadoc already holds the words I need, so I will strip the "Jobs 10 to 13:" prefix and replace each "job N" in the dividers with its subject. The other option would be to keep the numbers and add names beside them. That keeps the outside dependency, and the numbers could still drift out of step with the list. The same cleanup applies to the other test classes: BountyTest, DemandTest, WalletTest, SettingsTest, ExpertTest, StartAndTabsTest, MyListsTest and AccountTest all have job-number headers or dividers, so they change too. AccountTest uses the "5. register" form, and StartAndTabsTest uses "job 1: the start", so I need to catch those as well. Since only comments change, nothing behaves differently. A compile and a test run should come out exactly as they did before. Some numbers are still left in the code, for example the phone numbers "13800000010" and "13800000013" used with logIn, and those stay as they are.